When the app lacks a required permission, the loader currently says nothing: the warning is built and then thrown away. Calling `setLoggingEnabled` also has no effect. Developers integrating the billing extension need to see a log warning naming the missing permission when they turn logging on, so setup mistakes are easy to spot. Nothing should be logged while logging is off.

Right now the permission check in `S3ELoader` calls `String.format` for the "Required permission ... is NOT granted." message and drops the result, so the check has no visible effect. `setLoggingEnabled(boolean)` has an empty body, so callers cannot switch any output on. I'll keep the enabled state in a field on the loader, defaulting to false, and have the permission check emit the formatted text through `Log.w` with the "S3ELoader" tag only when that flag is set. I'm not using the volatile pattern of `disabled` here. That assumes logging is configured from the same thread that runs the permission checks, which probably holds but is worth confirming.

While I'm in here, the receiver registration still constructs `PaymentStatusReceiver`. The receiver class is now `PaymentReceiver`, so that reference has to follow. `PaymentReceiver` builds its wrapper with `loader.new PaymentResponseWrapper`, so the wrapper should probably be a non-static inner class of the loader; that declaration still needs a look. `PreferenceListener` moves to `getMessageIdString` and `StatusCallbackTask`, and those names also need to line up.

A test should pin down three cases for a denied permission: nothing is logged with logging off, one warning naming the permission is logged with it on, and nothing is logged when the permission is granted.